When the activation SMS is sent from this screen, the saved record of the send always carries the description of one fixed command, not the command actually sent. The history should name the real command so users can tell their sends apart.

Right now this activity calls SendSms.sendSmsTwo with GetSmsCode.getSmsDescription("1", this) as the description. Whatever smsCode holds, the description comes from the same fixed entry "1", so a stored row probably names the wrong command. The disable activity and PasswordDialog pass the same hard-coded "1", so they share the bug. I could hard-code a different key per caller, but that breaks as soon as the templates change. Looking up the description by the template itself stays correct in every caller. I add a GetSmsCode helper that queries SmsCodeTbl on Sms_Code.

The lookup must use smsCode before "pass" is replaced with the password, because the table holds the template with the placeholder. If no row matches, the helper returns "not". If several rows share a template, it takes the first. The other callers switch to the same helper. A test should check two things: sending the activation SMS stores the Desc of the row whose Sms_Code equals the template, and an unknown template yields "not".